The billing setup listener is hard to follow. The listener that receives SKU details and its callback method have opaque names, and the disconnect callback logs through an unclear helper instead of the app's shared logger. I want readable, consistent names across the billing and ad listeners, with all of them using the same logging utility, without changing how billing setup behaves.

When setup succeeds, this listener builds a one-item SKU list ("piclockpro") and creates a `SkuDetailsListener` for the upgrade fragment. It then reports failures through that listener's method `a`: with `t.l` when `billingClient.b()` is false, with `t.g_3` when the SKU type is empty, and with `billingClient.g()` when the query future comes back null. Each time the list argument is null. The disconnect callback `b()` logs through `a_2.w`. Neither the class name nor `a` says what the object does. It probably launches the purchase once details arrive, though I still need to confirm that. I'll give the class a purpose-revealing name and rename its callback to the SDK's "SKU details response" wording, so the branches read plainly.

For logging, I'll switch to `Log2` in `app.util`, the same logger `InAppPurchaseChecker`, `StartAppAdListener` and `RewardedAdListener` move to. This keeps one logging entry point rather than leaving this file on a second helper. The renamed class is also passed into the `x` and `z` constructors, so I need to check that their parameter types and the method they invoke follow the rename. The branch conditions, result codes and log strings must not change. A test should check that each failure path still delivers the same code with a null list, and that a disconnect still logs "onBillingServiceDisconnected" with this class's simple name.